The category room list misbehaves around pulling to refresh and video preview. A pull-to-refresh made while a page of rooms is still loading is either lost or mixed up with that older reply. Switching away from the tab leaves the preview stream running. Stopping a stream can target the wrong room, because the stop uses an id that is not always the room actually playing. Sometimes the media URL request for the playing row is skipped even though that row exists. Pull-to-refresh and preview playback should always follow what the user sees.

Today `onHeaderRefresh` resets `startIndex` to 0 and calls `loadRooms` without checking `requesting`. So a pull made while a page is still in flight overlaps with it. `handleRoomResult` then closes the refresh header and applies whichever reply arrives, which can be the stale page rather than the fresh first page. I want the refresh deferred instead. When `requesting` is true, I record a pending refresh and return. In `handleRoomResult`, after clearing `requesting`, I check that flag first. If it is set, I clear it, drop the reply in hand, and call `onHeaderRefresh` again. The header-complete call has to move below that check so the spinner keeps turning until the refresh's own reply lands. Dropping the old reply is acceptable because the refresh starts over from index 0 anyway. I still need to check whether `handleRoomResult` also handles error replies, since the deferred refresh would fire on those too. That is probably the behaviour I want.

For playback, `setUserVisibleHint` only does work when the fragment becomes visible. Nothing stops the stream when it is hidden, so I add an else branch that calls `stopCurrentVideo`. `stopCurrentVideo` stops using `currentRoomId`, but that field is only assigned in the media URL path from `findPlayingItem`. The direct `zegoPlayer.startPlay` call in the listener starts a room without recording it. I assign `currentRoomId` from `showRoomInfo.getRoomid()` right before that start, so a later stop names the stream that is actually playing. The comment on the stop should then describe it as the room of the last stream started.

The media URL request also guards on `videoItems.size() > position`, where `position` is `playIndex`. The item it actually uses comes from `findPlayingItem`, not from indexing by `position`. So the size check probably only blocks legitimate requests, for example after a refresh shrinks the list while `playIndex` is stale. I keep the null check on `videoItems` and rely on the existing `videoItem != null` check. I should confirm that nothing further down in that block indexes `videoItems` by `position`.

Tests should pin down four things. A pull during a load-more produces exactly one extra request, made after the first reply. That first reply is neither rendered nor allowed to close the header. Hiding the fragment stops the stream. After a start through the listener path, the stop receives that row's room id.